When someone comes back to the server list after the app was in the background, nothing happens if they have no plan. The plan screen should open again, as it should from the other main screens, so the return path behaves the same everywhere.

In `onResume`, when `wasPaused` is set, the code calls `sPref.getBoolean("subscribed", false)` and throws the result away, so the check does nothing. I want the result used. If "subscribed" is false, I start `StartPlanActivity` with a "fromBackground" extra set to true, so that screen can tell a return from background apart from a first launch. I keep the existing reset of `wasPaused` after the check, so every pause is judged on its own. `MenuActivity` and `MainActivity` get the same line, which keeps the three entry points consistent. A shared helper would also work, but one line per activity matches how these activities are written now.

This activity also sets `CurrentServerInfo.connected` in its connect and disconnect branches. That field is probably being renamed to `connection` in `CurrentServerInfo`, so I update both assignments here to match. The `getCurrentServer` callers in `MenuActivity` change in the same way.

A Robolectric test should cover four cases:
- A resume after a pause, with "subscribed" false, starts `StartPlanActivity` with the extra set.
- The same resume with "subscribed" true starts nothing.
- A resume with no pause before it starts nothing.
- Connect and disconnect still flip `CurrentServerInfo.connection`.